The dismiss button on the action-item selection screen builds its icon from the top-level `DismissIcon` and `Tints` helpers in the `icons` and `colors` packages. I want that icon to rely only on standard Compose Material pieces: a close glyph, tinted to fit the current theme, so it shows up correctly in light and dark modes. The accessible "dismiss" description must stay as it is.

Right now the shared dismiss-icon lambda in `ComposableSingletonsActionItemSelectActivityKt` draws an `Icon` from `DismissIcon.imageVector()` with the fixed colour `Tints.dismissIcon`. Those helpers sit in the bare `icons` and `colors` packages, outside the component library this module imports from elsewhere. It is unclear whether they are dependable here, and nearby code is being moved off odd accessors onto plain APIs. I'll use `Icons.Filled.Close` for the glyph and `MaterialTheme.colorScheme.onSurface` for the tint. The close icon is in the core Material icon set, which probably needs no new artwork, though I still need to confirm the icons artifact is on this module's classpath.

Reading `MaterialTheme` inside the lambda is fine: it is read during composition, not captured, so sharing one instance still works. The colour now follows the theme rather than a fixed value, which is wanted for dark mode but may look slightly different from before. The `stringResource(R.string.dismiss)` description stays unchanged. A test or screenshot check should confirm the icon renders with the "dismiss" content description and an onSurface tint in both light and dark themes.